The screen-capture detector on the article list no longer builds against the updated board model and repository API. Board secrecy is now a property, not a method, and the capture report takes different argument names. The detector must build again, and its behaviour must stay as it is now.

Right now ScreenCaptureDetector reads the board from model.boardFlow. When that board is secret, it emits ArticleListEvent.RetryEvent. After that it calls articleRepository.screenCaptured for every board, passing the board id (or 0 when there is no board), a zero userId and a description string with the first visible position and the date. The board model now exposes isSecret as a property. The repository's screenCaptured now names its parameters articleId and misc. So the calls here no longer match.

I keep the edit small: switch to property access and rename the named arguments. The values stay the same, with 0 for the id slot and the same formatted string. I keep named arguments instead of positional ones so the value meanings stay clear. A test should pin down that a secret board triggers RetryEvent and a non-secret one does not. It should also check that the capture is reported with boardId 0 when no board is loaded, and with the misc text unchanged.